Several branches of SwitchFunction lean on helpers that should not be needed. Branch 17 casts the bidder-store callback to the SingletonProvider type. Branch 18 gets the last path element through CollectionsKt.Y. Branch 23 reads a Pair through an unclear field named c. These references tie the dispatcher to odd internal names and make the code hard to read. They also stop it from compiling against the cleaned-up ad adapter and schema code. The dispatcher should use plain Kotlin and keep its behavior exactly as it is.

Right now SwitchFunction dispatches on kind. Branch 17 checks bidder.isExpired() and treats anything other than false as expired. In that case it calls the BidderStore callback through a cast to SingletonProvider and returns true. Branch 18 passes CollectionsKt.Y(namePath) to TreeEncoder.putElement, and that call probably means "last element". Branch 23 compares pair.c against the ImpressionDataListener target. The related ad classes are being moved onto plain names (show, load, hide, containerId), and it makes sense to bring the dispatcher into line with them. The catch is that SingletonProvider, the Y helper and the c field are not ordinary Kotlin.

I want the smallest swaps that keep the meaning. The callback only ever gets invoked with a single argument, so I can cast it to (Any?) -> Any? and drop the SingletonProvider import. That cast is unchecked, so a callback whose parameter type doesn't actually fit will only fail when it is invoked. The Y call becomes namePath.last(), and I drop the CollectionsKt import. I'm assuming Y really is "last" and not "first". I need to check that before trusting it, because an empty namePath would make last() throw. pair.c becomes pair.second, which assumes c meant the second component. That also needs a look.

Tests should cover three things. Branch 17 returns true and invokes the callback when isExpired() gives null or true. Branch 18 keys the element by the final path segment. Branch 23 matches the listener held in the pair's second slot.